Several Robolectric tests open the camera list the same way. Each one meets the camera requirements, serves the discovery service, launches MainActivity, finds the nav host in rootContainer and casts its primary navigation fragment to CameraListFragment. The copies have drifted apart. Some wait for the main view model's noInputsEvent before reading the fragment and some don't, so the timing differs from test to test. I want one shared test-environment way to reach the camera list from app start, waiting for that event every time, so these tests stay consistent and easier to maintain.

In CameraListFragmentTest, the launch helper sets up loopback Wi-Fi and ANDROID_ID. It then calls meetCameraRequirements and serveDiscoveryService, builds MainActivity, waits until activity.viewModel.noInputsEvent.value is non-null, and returns the primary navigation fragment of the PersistentNavHostFragment as a CameraListFragment. CameraListFirmwareUpdateTest has the same sequence with the wait. ProductionAfterConnectingTest and FindMevoByIpViewModelTest skip the wait, so those two read the fragment possibly before the start-up decision has been made.

I'll move the sequence into a top-level function in the testenv package, openCameraListFromStart, next to awaitUntil and the other helpers. It will always include the noInputsEvent wait. The tests that lacked it gain a small, harmless settling step. Wi-Fi loopback and ANDROID_ID stay in each test, because they differ by caller and some tests announce cameras before launching. Returning only the fragment keeps the signature small, so callers need other ways to reach what they used to get from the activity. The nav host can be read through list.parentFragment. I'm assuming the primary navigation fragment's parent is that host, which holds for fragments in a nav host's child manager. Strings can be read through list.getString in place of activity.getString.

The cleanup follows from that: whichever imports of MainActivity, CameraListFragment, Robolectric, meetCameraRequirements, serveDiscoveryService and PersistentNavHostFragment become unused go in each file. No new test is needed. The existing tests should keep passing and confirm that the helper lands on the camera list.